The balance feature's dependency wiring no longer compiles. The constructor parameters of the balance interactor, data manager and gateway have been renamed, but this module still passes its arguments under the old names. The providers need to match the current constructors so the build succeeds.

BalanceModule builds its objects with named arguments. It passes manager to BalanceInteractor, cardGateway and session to BalanceDataManager, and client to BalanceGatewayImpl. Those classes now take dataManager, gatewayCard, daoSession and apiClient instead. Kotlin checks named arguments against the actual parameter names, so each stale name is a compile error.

I could switch to positional arguments so later renames don't break the module. But named arguments make it clear which gateway goes into which slot in the data manager, and positional ones would silently accept two swapped parameters of compatible types. So I keep the named style and just update the names. The values stay the same: the same manager, cardGateway, client.session(), context, balanceGateway and apiClient. The provider signatures also stay the same, so nothing that depends on them changes.

I still need to check that no other module or test builds these classes with the old names. A compile of the graph, or a small test that resolves the interactor from the module, would catch any drift like this.